In the address form, the zone and quartier pickers only check that a province has been chosen. A user who has picked a province but no commune can open the zone picker, and can open the quartier picker before picking a zone. Those pickers then have no parent place to list from. Each picker should open only once the level above it has been filled in, and it should tell the user which field is missing.

Today all three lower pickers in the form (commune, zone, quartier) test whether `et_address_add_province` is empty. If it is, they show a centered Toast asking for the province. A comment above the commune handler already notes the problem: zone and quartier are gated only on the province, so their pickers can open with a null ID_COMMUNE or ID_ZONE. A picker started with a null parent ID probably lists nothing useful, or the wrong places. The fix is to gate each picker on its direct parent. Zone checks `et_address_add_commune`, quartier checks `et_address_add_zone`, and the Toast text names that parent ("Veuillez sélectionner la commune" / "la zone"). The commune gate stays on the province, and with the fix in place the comment is no longer needed.

I check the parent's text field rather than the stored ID because that is what the existing commune check already does, and it keeps the three handlers consistent. One edge case needs a look: if the user changes a higher level after picking a lower one, the lower text may still be filled and stale. That depends on whether the result handling clears the child fields, which I should verify. A test should pick a province, tap the zone field, and assert that no activity is started. It should then walk province, commune, zone and quartier in order and check that each picker lists only the children of the place picked before it.